When a server has no RCON password or otherwise incomplete RCON settings, long-pressing a player still shows the kick dialog, and choosing an action silently does nothing. The RCON screens should instead send the user to the server settings, with a notice, before any dialog or RCON screen appears.

Today `Server.getRcon()` only creates or returns the cached `RconSession`. It never looks at the settings. The password check, which treats null or an empty string as unset, and the check that turns a `RequestException` into an `RconSettingsException` both live only inside `sendCommand`. Callers such as `PlayerLongClickListener`, `RuleLongClickListener` and `DetailsView` catch `RconSettingsException` around `getRcon()` and expect to be redirected to the settings screen there. That never happens, and `DetailsView` even needs an `if (false) throw` trick just to keep its catch compiling. So the dialog opens, and the failure only surfaces later inside `sendCommand`, where nothing is sent and no toast appears.

I'd rather not make `getRcon()` itself throw, because that would push a new checked exception onto every caller and change a plain accessor. Instead I'll move the checks out of `sendCommand` into a package-level static `RconSession.checkSettings(Server)`. `sendCommand` keeps calling it, so both paths share one rule. I'll add a checking accessor on `Server` that runs this check and then returns `getRcon()`. Every RCON entry point switches to the new accessor: `DetailsView`, the map list loader and map selection, the player long-click, and the rule listeners. The `DetailsView` trick then goes away.

The player test should pin down that a long-click without a password shows no alert dialog and shows the toast "The RCON settings of this server are not complete". It should also check that the next started activity is `ServerView` with action `ACTION_SETTINGS_OPEN`.